The reader's side drawer lists the book's chapters but gives no sense of where the reader stands. It does not pick out the chapter being read, mark chapters already read, or show which paid chapters the reader has unlocked during this reading. After a purchase, the drawer still shows those chapters as locked until the catalog is opened again. The drawer should show these states and update them as the reader unlocks or loads chapters.

Right now `BookReaderViewModel` holds a `cache` of loaded chapters and a `catalog` subject of `SimpleChapterModel` rows. When a purchase succeeds, it drops the bought ids from `cache`, pushes the new catalog and reloads the chapter. When a chapter loads unlocked, it goes into `cache`. Neither fact is exposed, so the drawer's adapter cannot tell which rows were unlocked here or which chapters were read.

I'll expose both. `subscribedIds` is the set of catalog-locked chapters the reader has unlocked, and `subscribeIds` is a plain `PublishSubject<Unit>` that signals a change. I'm not emitting the whole set each time because the adapter only needs to redraw. Chapters come back from loading on a non-main thread, so the set is synchronized. It gets filled from two places. One is the purchase success, where `addAll` only signals if something is actually new. The other is a chapter load, when it comes back unlocked and its catalog row has `vip != 0` or `lock != 0`, signalled only when `add` returns true. That way free chapters never show as "unlocked", and reloading a chapter does not emit again.

`cachedIds` is a `BehaviorSubject` of the cache keys as strings, because the drawer's read-chapter set is keyed by strings. It republishes after each unlocked load, and late subscribers get the current value. `isSubscribed` is only a flag for the drawer's "whole book unlocked" state. Nothing in this view model sets it. The drawer adapter and the fragment probably still need wiring to these streams.

Tests should pin down three things. A catalog-locked chapter returning unlocked emits once, a free chapter never emits, and `cachedIds` grows with each unlocked load.